The PCM analytics model types expose their fields as public properties. PcmAnalyticsData, PcmAnalyticAction and PcmCampaignTrigger should only be read through their getter functions, so the raw fields are no longer part of the public surface. The server-event mapping must keep building the same "pcm" event with the same parameters.

Right now toServerAnalyticsEvent reads trigger, objectId, campaignId, position and the enum value properties directly. It returns null when the trigger is null; otherwise it builds a ServerEvent named "pcm", sent ONCE_FOR_SESSION, with action, objectId, campaignId, trigger, position and the current time. Once the constructor parameters of PcmAnalyticsData and the value parameters of both enums become private, those property reads no longer compile from outside the classes. PcmAnalyticsData already has getCampaignId(), and it probably has getters for the other fields. So I switch the mapper to getTrigger(), getObjectId(), getCampaignId() and getPosition(), and to getValue() on both enums. The enums need getValue() defined if they lack it. Keeping the properties public would be simpler, but the aim is to narrow the surface.

Behaviour has to stay the same. A null trigger still gives null. A null position still becomes the string "null" through toString(), as it does today. Any other callers that read these fields directly probably need the same change, and that needs checking across the project. A test should pin down that the parameter map is unchanged for a populated PcmAnalyticsData, and that a null trigger still gives null.